The onboarding and guide fragments read their image resource from the arguments bundle through a constant named ARG_PARAM3. That name does not say what the value holds. Rename it in each of these fragments to say it carries the image resource. The stored key must stay the same, so existing argument bundles still work.

TwitterOnboardingFragment reads imageResource in onCreate with requireArguments().getInt(ARG_PARAM3), and only when getArguments() is non-null. Otherwise imageResource stays 0. The constant's name, ARG_PARAM3, is a leftover placeholder that tells the reader nothing. The same pattern appears in InstagramOnboardingFragment, UserGuideFragment and GuideDownloadVideoHelperFragment, so I rename the constant in all four to ARG_IMAGE_RESOURCE. In the factories that write the bundle, UserGuideFragment's newInstance and GuideDownloadVideoHelperFragment's newInstance, I update the putInt calls too. In the latter I also rename the imageParam argument to imageResource.

The string value stays "param3" on purpose. The comment in this fragment warns that the key must match whatever the arguments builder writes. Changing the literal would break bundles built elsewhere, probably including saved state after the fragment is recreated. Because the constant is private, the rename should not reach other classes, but I still need to check for any caller that writes the key as a raw "param3". A test should pin the key down: a bundle built with "param3" should still give the same imageResource, and no arguments should give 0.